The give command matches rod names loosely. Asking for a rod whose name is part of another rod's name (for example "speed" when "speedrod.yml" exists) can hand out the wrong rod or find one that was never meant. The command should pick only the rod whose name matches exactly, with or without the ".yml" suffix, and otherwise report that the rod does not exist.

Right now GiveCommand filters rodsList with getName().contains(args[1]) and takes the first hit. Two things go wrong with a substring match. A short or partial argument passes the existence check. If several rod names share a substring, the rod that comes back depends on list order. Names probably carry the ".yml" suffix, since other code strips it, so I'll compare both sides with ".yml" removed and use equals. That way "speedrod" and "speedrod.yml" both resolve, and a mere fragment no longer does. I keep the existence check and the index lookup on the same predicate so they can't disagree.

ShopCommand, RecipeMenu and SellMenu use the same contains lookup and need the same exact match. Shop should also only find buyable rods. A test should show that an exact name, with or without the suffix, gives that rod, and that a prefix like a partial name gets the "msg.roddoesnotexist" reply.